Several local variables in the app have unclear or misspelled names. In the picture preview rename dialog, the field is called `et_edit`, which is snake_case and unlike the rest of the Java code. Related code has `vid` for a picture, `cameraOpend` and `tagetModel`. These names slow down reading and review. The names should be clear and spelled right, and the behaviour should stay exactly the same.

In the rename dialog of PicturePreviewActivity, the EditText cast from `editView` is held in a local called `et_edit`. That name reads like a layout id, not a Java variable. The code clears the field, sets the current display name as a hint, and trims the input on confirm. A blank result shows the empty_tip toast; otherwise it hides the keyboard and updates the title and the content values. After requesting focus, it posts a delayed runnable that shows the keyboard. I am renaming `et_edit` to `editText` at every use inside this method. That covers the clear, the hint, reading the text on confirm, hiding the keyboard, requestFocus and postDelayed. The runnable still casts `editView` directly. I could point it at `editText` too, but that lies outside a pure rename, so I leave it.

The same cleanup goes through the sibling files: `vid` becomes `picture` in the list adapter, and `cameraOpend`, `tagetModel`, `fm` and `toast1`/`toast2` get proper names. The logging TAG becomes "DatabaseHelper". Some renamed locals, such as `editText` and `picture`, are final and anonymous classes capture them, so I have to update every capture inside those listeners or the code won't compile. There is no behaviour to test beyond a clean build. A quick manual run of the rename dialog should confirm that blank input still shows the toast and that a valid name still updates the title.